Tab colors across screens are read from a scatter of differently named theme fields, such as indicatorColor, selectedTextColor, tabTextColor and themeColor, and each screen picks its own. We want every screen to draw its tab and text colors from the same shared palette, so a single theme definition styles the whole app consistently.

In this fragment the tab indicator color comes from indicatorColor. Unselected and selected tab text colors come from normalTextColor and selectedTextColor, passed to tabLayout.n. When the classify list loads, the first tab's custom TextView is set to selectedTextColor. Other screens read near-duplicates of the same idea, like tabSelectedTextColor and selectedTabTextColor. So there is no single palette. I map these onto the shared names: accentColor for the indicator, primaryFontColor for unselected text, accentFontColor for selected text. The first-tab highlight also has to use accentFontColor, and so does ActionHandler's case 8, which colors the tapped tab here. If they differ, the tab highlighted at load won't match the one highlighted on tap.

Parsing is unchanged. Color.parseColor still throws IllegalArgumentException on a bad string, which the existing comment says ends the surrounding loop in the catch. So the new fields must hold valid color text. Other config consumers still need a look so no old field name is left dangling. A test should check that the indicator and both tab text colors match accentColor, primaryFontColor and accentFontColor. It should also check that the initially selected tab uses accentFontColor.